In the player service tests, two tests each build the same dynamic-proxy listener for OnPlayerEventListener by hand. One records every callback as its name plus arguments. The other records only the onUpdateProgress values. The duplicated reflection boilerplate makes the tests harder to read, and it means the two tests see listener traffic in different shapes. I want both tests to use one shared way of capturing listener calls, so new tests can reuse it. The replay test should still check that exactly three progress updates arrive within the 900 ms window.

Right now playPauseFollowsTheStateAndIdleIgnoresSeeks builds a Proxy for OnPlayerEventListener inline. Each invocation goes into a List<String> as the method name followed by Arrays.toString(args). replayKeepsOneProgressLoopAndAFailedLoadStops builds a second, almost identical proxy. That one filters on "onUpdateProgress" and stores args[0] as an Integer in a List<Integer>. The two differ only in what they record, and the reflection setup around them is copied.

I plan to move the first form into a private helper on the test class. It takes the PlayService, installs the recording proxy through setOnPlayEventListener, and returns the live list. I pick the string form over the integer one because it keeps every call. A test can then check order, names and arguments together, and the first test already relies on that through calls.isEmpty() and, probably, later string comparisons. A more specific helper per callback would bring the duplication back.

The replay test then works on the full call log, so the progress assertion has to change. It currently checks that progress.size() is 3. After the change it counts entries that start with "onUpdateProgress" and compares that count to 3. assertEquals now receives a long from count() next to the int literal 3. That should resolve to the long overload, but I'll confirm it compiles cleanly. The calls.clear() after the second play still has to happen before idleFor(Duration.ofMillis(900)). Otherwise the start and prepare callbacks would be in the list, though the prefix filter would already leave them out of the count. The missing-file part of the test uses assertThrows on IOException and does not depend on the listener, so it stays as it is.

What the tests pin down stays the same. In the first test, seekTo and playPause in the idle state produce no listener calls at all. In the second, replaying the same song leaves exactly one progress loop running, so three updates arrive in 900 ms and not six. The one thing to check is that the prefix match doesn't catch another callback whose name happens to start with "onUpdateProgress". That needs a look at the interface. If it did, I would tighten the match to the name plus "[".